When the injected script reports its result, the returned data is merged into the host's generic JS hint object and sent as a generic event. It should instead land in the ad's impression extras and go out with the impression data, so the script's findings stay tied to the ad impression.

Today JsResultCallback handles a successful result by using the agent's copyJSONEntries to merge the data into host.getJsHintHost(), then calling host.sendEvent(). Both failure paths, the caught exception and the error-message method, check whether the hint object has a particular key and, if it does, call sendEvent(). Every outcome therefore goes to the generic event object. I want all three places to write to and check the host's per-ad extras object, adExtras, and to flush through the host's impression-extras send instead of sendEvent(). I'd rather not bend sendEvent() or the hint object to carry impression data, because that would mix unrelated traffic into the generic event path.

The host probably needs to expose adExtras and sendImpressionExtras(). The listeners that build impression JSON, such as FyberAdListener, gain copying accessors for currentJson, and setCurrentJson drops the timestamp. A test should check three things. A successful result merges into adExtras and triggers exactly one impression-extras send. A failure with the key already present still sends. A failure without the key sends nothing.